The sign-in presenter talks to RxJava and the OneSignal SDK through short, unclear names such as `Observable.h`, `.f`, `.c`, `.a`, `.b`, `cSub.a`, `b7.X` and a predicate operator `u`. Nobody can tell what the resend-SMS countdown, the login request or the push-user registration do, which schedulers they run on, or when the loading indicator toggles. The same pattern runs through the repositories and other presenters. The sign-in flow should read in terms of the libraries' documented public API, with behaviour unchanged: the same countdown, threading, loading-indicator timing and external user id registration.

Today `startTimer` builds a periodic source by handing `new OnSubscribeTimerPeriodically(TIME_INTERVAL_IN_MILLIS, TIME_INTERVAL_IN_MILLIS, TimeUnit.MILLISECONDS, Schedulers.a().b)` to `Observable.h`. It then wraps that source's `onSubscribe` in an `OnSubscribeLift` with a `u<Long>` operator that keeps ticks while `tick < TIME_TOTAL_IN_SECONDS`. Next come `.f(Schedulers.b())`, `.c(AndroidSchedulers.mainThread())` and `.a(...)`, which pushes `TIME_TOTAL_IN_SECONDS` to the view, and the result is stored with `cSub.a`. The login and SMS chains use `.a` and `.b` around `showLoadingIndicator(true/false)`. After a successful login, when the city name is non-empty, it calls `b7.X(phoneNumber, null, null)`. None of these names say what they do, so the code can't be reviewed or safely edited.

The other files being converted show the correspondence I'll rely on. There, `.f(...)` with the io scheduler becomes `subscribeOn`, `.c(...)` becomes `observeOn`, `.a(...)` becomes `doOnSubscribe`, `.b(...)` becomes `doOnTerminate`, and `cSub.a` becomes `cSub.add`. Applying the same mapping here keeps the whole codebase consistent. For the timer, `Observable.h(new OnSubscribeTimerPeriodically(...))` is what `Observable.interval(initialDelay, period, unit, scheduler)` does internally. I read `Schedulers.a().b` as the computation scheduler, probably, so I'll use `Schedulers.computation()`. That inference deserves a check before I commit to it. The `u<Long>` predicate operator behaves like `OperatorTakeWhile`, and `b7.X` takes a phone number and two nulls, which matches `OneSignal.setExternalUserId(phoneNumber, null, null)`.

I could replace the lift with the `takeWhile` operator, which reads more naturally. But keeping `lift(new OperatorTakeWhile<Long>(...))` changes the least about the existing structure, so any behavioural difference would come only from a wrong name mapping, not from a rewrite. Likewise I'm keeping the raw `Observer` subscriber and the exact argument values. This is a naming change, not a refactor.

Edge cases come down to exact equivalence. The predicate stays `tick < TIME_TOTAL_IN_SECONDS` on ticks counted from zero, so the number of ticks before completion doesn't move. The loading indicator must still switch on at subscription and off on either completion or error. That depends on `.b` really being terminate and not after-terminate, and the other presenters' conversions agree with that reading. The subscribe thread should be io and the observe thread main, as before. OneSignal registration has to stay behind the same `!pref.getCity().name.equals("")` check and stay followed by `pref.saveOneSignalStatus(true)`.

The imports change from `d.j.b7` and `p.t.a.u` to the OneSignal class and `rx.internal.operators.OperatorTakeWhile`. The repositories and the other presenters are moving the same way, so return types like `Observable` line up with what this presenter subscribes to. A test should pin down the following. With a test scheduler, the countdown shows `TIME_TOTAL_IN_SECONDS` on subscribe, emits once per interval, and completes once a tick reaches `TIME_TOTAL_IN_SECONDS`. The timer subscription ends up in `cSub`. The loading indicator toggles true then false for both the login and SMS requests, including on error. `setExternalUserId` is called with the phone number only when the city name is non-empty.